Contact entries from the Google Apps contacts feed come through with an empty name and an empty country. The given name, family name and full name are null even when the feed sends them, and so is the country of a postal address. The city in that same address does arrive. The app needs all of these filled from the standard gd: contact elements so contact details show correctly. A regression test should parse a realistic entry and check each of these values.

In GoogleAppsContactFeed, the ContactName class maps its three fields with the bare keys "givenName", "familyName" and "fullName". The postal-address class already uses prefixed keys such as "gd:postcode" and "gd:region". In a real entry, the name children sit in the gd namespace while the default namespace is Atom, so the bare keys probably resolve to Atom names and never match. That leaves every name field null. The country field is a separate fault: its key reads "gd:contry", and a comment openly admits it only fills when an element with exactly that misspelt name appears. A correctly spelt gd:country element is ignored.

I will make the model follow the feed rather than work around it. The name keys get the "gd:" prefix like their sibling class, and the country key is spelt "gd:country". The comment describing the typo then has no purpose and goes. Absent children should still leave their fields null, as the class comment promises. Other code that reads these fields, such as the detail display, may have coped with the nulls, and it still needs a look.

The test should run the same parser the app uses. RESTConnector keeps it in a private static XML_PARSER, so I read it with ReflectionHelpers instead of building a separately configured parser that might differ. I feed it an entry that declares the Atom default namespace and the gd prefix. The entry has a gd:name with given, family and full names, and a gd:structuredPostalAddress with a city and a country. The test asserts all three name parts plus city and country. The city already worked, so it guards against regressing the prefixed keys.